The Series tab tests leave two behaviours unpinned. A series page is never checked for showing its own series name, only its item count. The month-first test seeds a series that ends up with 102 posts, so it never exercises the exact boundary. The intended rule is that a series with one hundred posts or more asks for the month before listing. The tests should cover the name on the page and that exact count of one hundred.

In the tab test, the second series page is checked only for "2 items" in items_number_series, and the picture request is awaited. Nothing confirms that label_serie reads "Leadership Lessons", so a page could show the wrong or an empty name and still pass. I want one more assertion on that text, next to the existing count check, so both headline fields of the page are covered.

The month-first test adds 100 extra posts to a series that already has 2 items in the shipped data, then waits until SeriesFragment.Number reaches 102. That proves a large series asks for the month, but it would also pass if the app's threshold were anywhere up to 102. The boundary that matters is exactly one hundred. So I seed 98 posts, wait for Number == 100, and keep the rest: click picture_serie and expect the next started intent to target DetailedListingActivity. The name becomes "OrMore" so the rule reads clearly. If the app's comparison is strictly greater than 100, this test should fail, and I will need to look at the comparison in the series code. A companion case at 99 would pin the lower side. I keep the same shipped data, so the count of 2 in the other test stays consistent.